The debug card that shows a request's state and its flags is wired to the wrong helpers in many places. It treats the payload as text when it is a list, it pushes the start-time fallback through a number formatter it does not need, and it hands the URL block, the page-link list, the click wrappers and the "play this episode" button to callbacks and types that do not match what those spots expect. The card needs to build and behave correctly again. It should appear for any populated request, keep the URL selectable, and keep the page links and buttons calling the right actions.

The card's content lambda first decides whether to draw anything at all. It checks a non-null reqState with a non-blank url, a non-empty body, a non-blank payload, a non-blank referer, or any of the cacheEnabled, allowRedirect, verbose and fromCache flags. Both body and payload appear to be lists, yet payload goes through StringUtils2.isBlank as if it were a string. That is wrong, so I will check it the same way as body, with a cast to Collection and isEmpty. I should confirm that payload is never null where this runs. The body check has the same exposure, so I assume the state always fills both lists, but that is worth a look.

The rest of the work is about calling the right things. The outer modifier chain is meant to place a spacer and then fill the width. It calls CardModifiers.paddedFill and colours the clipped area with ColorFactory.withColor. I am switching to LayoutHelpers.spacerThenFillWidth and ColorFactory.background, which take the same arguments: the spacer size of 8, the clip radius of 10, the theme's cardBg, and the default rectangle shape. The padding, the spacing of 4 and the column policy stay as they are.

In the timing group, the "start=" label shows the millisecond timestamp when it is above zero. Otherwise it passes reqState.retryCount through StringBuilderUtil.formatSeconds with an "s" suffix. Plain concatenation gives the same kind of text without the extra helper, so I will write retryCount + "s" directly. The field name retryCount is unclear in a seconds fallback, but I keep reading the same field so that this stays a wiring fix.

When the url is not blank, the URL block has to be selectable. Today it goes through SelectableArea.wrap with an AttachChildAction built from reqState. I will use the Compose SelectionContainer directly, keeping the same lambda key, and pass it a PlaybackStepAction built from reqState, cast to Function2 because that is the content type SelectionContainer expects. I should check that PlaybackStepAction actually draws the URL text. Several other places change in the same way. The remembered line formatter becomes an IdFunctionDispatcher with case 7. The join moves from StringUtils.joinToString to ListUtils.joinToString, with the same separator and flags. The "页图 … 张" header and the "第 N 张" labels use NumberTextJoiner.join in place of NumberText.wrap. The page entries become Pair2 values in place of LabeledLink, and that only works if DebugWidgets.linkList reads pairs, so that still needs a look. The click wrapper becomes ValueCallbackWrapper(0, pageAction), the button gap becomes Spacers.width, and the play-episode callback becomes ActionLambda6(1, errParam, vm). The remember/changed logic around each of these stays as it is, so wrappers are still rebuilt when onPageClick, errParam or vm change.

I prefer fixing each call site to the correct existing helper over writing small local adapters. Adapters would copy behaviour that already exists and would hide any type mismatch the compiler can now catch. Related renderers elsewhere in the project are getting the same kind of correction at their call sites, and this file should follow that pattern.

A test should cover these cases:
- A state whose only content is a non-empty payload list shows the card.
- A state with everything empty or false opens the empty group.
- A zero timestamp renders "start=" followed by the retryCount value and "s".
- A positive timestamp renders the value in milliseconds.
- The page list labels entries "第 1 张", "第 2 张" and so on, in body order, and clicking one passes the matching URL to the current onPageClick.
- The play-episode button invokes the view model action with the current errParam.